The ID card info screen can only be opened by direct Intent, so the router cannot navigate to it. The auth and activity screens should be reachable through ARouter paths. The screen's Dagger setup also has to compile against the renamed component builder methods.

IDCardInfoActivity shows the first record's name, masked card number, card type and sex. It has no ARouter route, so nothing can reach it by path. The neighbouring auth and activity screens are getting routes in the same pass: the auth screens under "/auth/…" or "/authcenter/…", and the signup screens under "/act/…". I'll give this one "/auth/idcardinfoactivity" with an @Route annotation and the import. ARouter paths are matched as exact strings, and the verify screen's path keeps mixed case, so whatever caller uses this path must spell it the same way. That caller still needs a look.

Dagger injection is the other part. setupActivityComponent uses DaggerIdCardInfoComponent.Builder with appComponent(...) and module(...). The component builders now expose setAppComponent and setModule, and this one is named IdCardInfoComponentBuilder, so the current calls no longer compile. I'll keep the step-by-step builder style and only rename the type and the methods; the injection itself is unchanged. A test should check that the route opens this activity and that the presenter gets injected.